In the bookmark repository, the flag that says whether the playback duration is known is named `epubDurationFound`. That name suggests it has something to do with EPUB files, but it only checks that the duration is not `C.TIME_UNSET`. Readers can be misled about what the progress logic depends on. The name should describe what the check actually tests, and the behaviour should stay the same.

When the repository saves a reading bookmark, it works out a progress ratio. If `duration` is not `C.TIME_UNSET`, progress is position divided by duration, clamped to 0..1. Otherwise it is 0, and `null` is passed as the progress value when the bookmark is upserted through `bookmarkDao`. The boolean that guards both of these is called `epubDurationFound`. Nothing in the check is tied to EPUB: it is only a sentinel comparison on the player duration. So the name suggests an EPUB-specific path that does not exist.

I'm renaming the flag to `durationKnown` in this function only, in both places it is used. The flag is local, so nothing outside this function needs to change. I'm not inlining the comparison in both places, because a named boolean reads better and gives a single source for the condition. Behaviour stays the same, so existing tests should still pass without changes. The cases worth keeping covered are an unset duration storing `null` progress, and a position beyond the duration clamping to 1.